The permission dialog code uses misleading names. A local called `permission` actually holds the dialog message text. The request parameter `manifest` is really a list of permissions. The dialog helper's `cancel` and `cancelable` flags are swapped against what they control. Rename them so the code reads truthfully, with no change in behavior.

In SettingsRationaleHandler, the string built from `txt` and `tmp` is stored in a local named `permission`. That string is then passed to `DialogHelper.showDialog` as the content argument, so it is really the dialog message. The same pattern appears in RationaleHandler. Related code has the same kind of problem. The `manifest` parameter in `PermissionRequest.request` is an array of permissions. In `DialogHelper`, the `cancel` flag feeds the builder's `cancelable` setting, while a parameter named `cancelable` feeds `canceledOnTouchOutside`.

I rename everything consistently: `permission` becomes `message` in both handlers, `manifest` becomes `permissions`, and the helper's flags are named after the builder settings they set. I also rename the builder local and the lambda dialogs. Argument order and values stay the same, and the local renames are private, so behavior should be identical. A test that checks the dialog's content text and its cancel flags before and after would pin that down.